Opening a single match from the history screen misbehaves. The loader reads the document in the history collection whose ID matches the match ID, but the loaded match does not land where the screen reads it. The loading indicator and error message do not reflect what happened, and a failed fetch does not surface as an error. The loader should feed the mapper and the failure path the screen's real states: in-results flag, selected player, match, loading and error. Its parameters should say what they mean: match ID, team mode, user ID. Success shows the match; failure shows an error and ends loading.

HistoryLoader is a coroutine body. It fetches the document with its ID from the "history" collection and builds a TournamentMapper for the success path and a FailureHandler for the failure path, then returns Unit without waiting. The loader does its work, but the state references it passes along don't line up with what the receivers expect. TournamentMapper takes its arguments by position: teamMode, playerId, inResultsState, selectedPlayerState, then the match, loading and error states. The loader currently passes showPending, playerName, matchesState, filterState, loadingState, errorState, resultState. So the fifth slot, which the mapper treats as the match state, gets the loading state, and every state after it shifts by one. The parsed match goes into the wrong holder, and the loading and error flags get written to the wrong ones too.

The failure path has the same kind of problem. FailureHandler is built with (15, resultState, errorState). From how the success side is wired, it probably expects the error state first and the loading state second. As things stand, a failure likely writes the error into the result holder and clears "loading" on the error holder. The spinner would then never stop. I still need to check FailureHandler's parameter order to confirm this. My plan is to pass (15, errorState, loadingState).

The root cause is that the field names describe a different screen: historyId, showPending, playerName, matchesState, filterState, resultState. With those names, nobody can check a positional call against TournamentMapper. That class is also dropping its own misleading name, renaming ascending to teamMode, which is what the boolean actually decides: SortComparator(1) versus SortComparator(0). I'll rename the loader's fields to match: matchId, teamMode, userId, inResultsState, selectedPlayerState, matchState, loadingState, errorState. Then the mapper call becomes a straight read-across. I could keep the old names and just reorder the arguments, but the misleading names are what caused the mistake, so fixing only the order would leave the trap in place.

Renaming the fields changes the constructor signature. matchState now sits before loadingState and errorState, and resultState is gone. create() has to rebuild the loader with the same order. Any call sites that construct HistoryLoader need checking, because positional MutableState arguments would still compile in the wrong order. I'll also rename invoke's first parameter to scope and create's first parameter to value, to make them easier to read. The cast to CoroutineScope and the immediate invokeSuspend with Unit stay as they are.

Some behaviour doesn't change. ResultKt.throwOnFailure still runs before any listener is attached. Listeners attached to an already-completed Task still fire, so a fast result is not lost. The CallbackDispatcher tag 9 and the FailureHandler tag 15 stay the same. The mapper does nothing when the snapshot or its data is null, and this change doesn't alter that. The outcome in that case still depends on whatever initial values the screen gives its states.

A test should use a fake Task and plain MutableStates. On success with a populated snapshot, matchState should receive the mapped match and the in-results and selected-player states should update. The errorState value should come from the mapper's own logic rather than being a shifted write. With teamMode true, the sorting should use SortComparator(1). On failure, errorState should receive the error and loadingState should be cleared, with no other state touched. Another case should complete the task before the listeners are attached and confirm the result still arrives.